The invite fragment for dialing a room system no longer fits the shared dial-session callback interface or the base fragment's focus-registration helper, because both now use different method names. As a result, the fragment's overrides no longer line up with the interface. I want the fragment brought back in line with those current names while its behaviour stays exactly the same: dialing, hanging up, cancelling, closing the dialog, sending DTMF tones, and keyboard or remote focus handling.

Today the anonymous DialSessionListener in this fragment overrides onCallAddress, onHangUp, onRememberAddressChanged, onCancelCall, onCloseRequested, onCallStarted and onSendDtmf, and every one is marked @Override. The interface probably declares its callbacks under other names now (onError, onCancel, onToggle, onCallCancel, onClose, onRetry, onInput), so these overrides no longer match it. The same goes for registerFocusViews3, which the base fragment probably now exposes as registerFocusViews. I'll rename each method in place and keep every body where it is, matching by signature and role. The (int, String) callback still calls updateAddressAndCall. Both cancel-style callbacks still call cancelSydaTo2, as the existing comment says. The boolean callback and the no-argument started/retry callback stay empty. The close callback still dismisses the parent InviteDialogFragment when there is one. The String callback still forwards to sendDtmf. I prefer direct renames over a wrapping adapter because an adapter would only add indirection and hide a mismatch.

The focus registration keeps its guard: views are registered only when both addressInput and optionGroup are non-null. I also want to confirm that the renamed helper accepts the same varargs. Other callers of the old helper name, such as RoomPickerFragment, need the same rename, and any other listener implementations still need a look. A test should pin down that each listener callback still reaches the same SydaToDialSessionHelper call, and that focus views are registered only when both views exist.